The person models used by the UI code, such as SimpleEventPerson, SimpleUser and the Person helpers, do their argument null checks through an Intrinsics class from an unclear package, l.b0.d, and call its method f. The name says nothing about what it does. withStatus also builds its copy from bitmask numbers, 1791 and 383, that take arithmetic to check and could go wrong without notice when a field is added. I want these classes to use the standard Kotlin runtime null checks, and I want withStatus to visibly keep every field except status, with no change in behaviour.

In SimpleEventPerson, the constructor, copy and matchesId all check their required arguments with Intrinsics.f. The constructor and copy check personId, firstName and lastName; matchesId checks id. withStatus calls copy$default with the mask 1791. Its comment says that mask is 2047 with bit 256 cleared, so every field is kept except status. It also passes a false for isOnline that is ignored because bit 512 is set. hashCode builds its final steps through throwaway locals named online, i11 and str. None of this is wrong, but it is hard to read and hard to trust.

The l.b0.d package and the method name f give a reader no hint that these are parameter null checks. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter, because it says what it does and uses the same "(value, name)" shape, so each call maps one to one. I still need to confirm two things. First, that the Kotlin runtime is on this module's classpath. Second, whether code elsewhere relies on the exact exception type or message that f produced. The withStatus mask is the more fragile part. Anyone adding a field has to recompute the mask and move every bit, and a mistake there silently drops or resets a field.

I could keep copy$default and just write the mask in a clearer form. The bit meaning would still be hidden, so instead I call copy directly with each getter and the new status. copy$default and its mask comment stay, since other callers may still use it. Going through copy rather than the constructor repeats the null checks, but the getters return values that already passed those checks, so that costs nothing. Behaviour should not change. isOnline() gives the current flag, which is what the masked call kept anyway. A null userId, position or type passes straight through. The hashCode rewrite has to keep exactly the same steps: add the online bit to hashCode9, multiply by 31, then add the type hash, or 0 when type is null. I make sure the simpler version does just that, so hash values do not change.

The same swap applies in SimpleUser, where withStatus replaces the mask 383 in the same way, and in the Person helpers. There matchesId uses the new check, and the casts in resolveUserId become plain instanceof ternaries with the same result. Other files probably import l.b0.d.Intrinsics as well, and they still need a search so this does not end up half migrated.

A test should check that withStatus on each class returns an object equal to the original in every field except status. It should cover isOnline true and null values for userId and type. hashCode should match for instances that are equal, and stay the same before and after a withStatus round trip that sets the same status back. A null personId, firstName or lastName should still throw, and matchesId should still match on either userId or personId.